When a web page fails to load, WebPageFetcher keeps whatever thePage held before. That may be the previous page or a partial read. Callers of getWebPage cannot tell a failed fetch from a good one. A failure should leave an unmistakable result, and the reader should be released after a successful read.

Right now the fetch opens a URLConnection, reads lines into thePage, and on any exception only prints "exception loading webpage" and the exception. If the failure happens before reading starts, thePage keeps its previous value. If it happens partway through, thePage holds the lines appended so far. Either way getWebPage hands back text that looks valid. The reader is also never closed. When theURL is null, nothing runs and thePage stays as it was, and I want to keep that behaviour.

I'll set thePage to null in the catch, so every failure ends in the same state, and close the reader once the loop finishes. A try-with-resources would also close the reader when a read fails, but a plain close after the loop is enough for the success path here. Callers of getWebPage probably need a look, because they must now handle null. A test should check that an unreachable URL gives null and that a null URL leaves the page unchanged.